In TabItemWithBackgroundId, switching a tab between its default and selected states applies R.color.text_dark_color to the wrong text view. The red tip text should get the theme's dark text colour in both states, so badge text stays readable and consistent with the theme.

Right now both state methods in TabItemWithBackgroundId set the background from defaultBackgroundId or selectBackgroundId. Each then calls titleView.setTextColor with ThemeManager.getColor(getContext(), R.color.text_dark_color). Both states force the same colour onto the title, so the title never shows a selected colour through these methods. Meanwhile redTipTextView gets no themed colour here at all. I want the text_dark_color call pointed at redTipTextView in both methods, keeping the colour and the ThemeManager lookup as they are.

The parent SelectBgTabItem probably already colours titleView for each state. If so, dropping the override lets the title follow that logic, but that still needs a look. I also need to confirm redTipTextView exists in the parent and is non-null by the time these methods run. The other files changing with this one probably touch that setup.

A test should pin down that, after switching to either state, redTipTextView carries text_dark_color and titleView no longer receives it from this class.